When FadeTransition builds its transparency material and line elements, it copies the "filled", "lineStyle" and "width" attributes even when the source has no such attribute. This leaves empty attributes in the generated markup, which can be invalid or misread later. Only attributes that are actually present should be copied.

Right now each copy is guarded only by a null check on what getAttribute returns for materialFields or lineSource. If these are DOM Elements, which seems likely, getAttribute returns an empty string rather than null when the attribute is absent. In that case the null check never fails, and we write filled="", lineStyle="" or width="" onto transparencyElement or lineData. Downstream parsing of an empty width or lineStyle probably fails or falls back oddly, and an empty "filled" may be read as false instead of as the default.

The fix is to also require attString.length() > 0 in each of the three conditions. I'm keeping the null check so any source that does return null still behaves as before. The lineColor set from super.color is left alone. Other getAttribute copies in this class may need the same look. A test should fade an element whose material has no filled, lineStyle or width and check that the output omits those attributes. It should also check that values which are present are still copied exactly.